When a rewarded video closes without a reward, or fails to show, the native side gets no result code at all. It is left waiting with no answer. The native layer should be told that the video was aborted or errored, so it can move on.

Today onRewardedVideoAdClosed sends videoCompleted only when mPlacement is non-null, meaning a reward came before the close. Otherwise the close falls through silently. onRewardedVideoAdShowFailed only logs the IronSourceError. Either way the native caller never learns how the attempt ended. The fix is to turn the existing non-null check into an if/else. When mPlacement is null the helper sends videoAborted, and the show-failed callback sends videoError. Each call is wrapped in the same try/catch-and-print style the rewarded path already uses, so a native failure cannot escape the listener. The comment about a close without a reward has to change as well, since it currently says no code is sent.

The existing SuperSonicAdHelperTest expectation for a close that follows a failed show gains a trailing "superSonicAdCallback 102". That is probably the aborted code, sent after 104, 101 and 100. A further test could pin down that a show failure emits the error code, and that a rewarded close still sends only videoCompleted and not the aborted code.